In the notification screen, a slow response for an earlier page of a tab can arrive after the user has refreshed or paged on, and it then gets applied to the list. The list should only be updated by results for the page currently being shown, so stale or duplicated items don't appear.

Right now the worker thread builds a Message with arg1 set to the tab and posts the query result. In handleMessage, case 100 only discards results whose arg1 doesn't match index, the current tab. Nothing ties a result to the page it was requested for. So if a refresh resets the page, or a load-more moves it on, while an older request is still running, that older response passes the tab check and gets merged. That gives out-of-order or duplicate entries.

I'll record now_page in a Bundle on the message and have the handler also break when the bundled page differs from page. I'm using a Bundle because arg1 already holds the tab and arg2 may be used elsewhere, which still needs a look. One thing to check is that now_page at send time and page at receive time really refer to the same counter semantics. If page is bumped only on success, the comparison may need adjusting. A test should fire two overlapping requests for the same tab with different pages and assert that only the current page's result reaches the list.